Pro users who identify a song only get a single lyric line under the player, with no way to see the whole text or correct its timing. Tapping that line should open a full player that lists every line of the song's lyrics, colours the current line and keeps it in view. It should have buttons to nudge the latency by +1 and -1 second, reset it with "归零", and jump with "上一句" and "下一句". If the user touches the lyrics, following should pause for 3 seconds and then resume. Without this, mistimed lyrics can't be fixed and can barely be read.

Right now updateLyricLine checks whether the membership allows the lyrics overlay feature. It parses lyricsText with LrcParser and asks LyricMatcher.findLineAt for the line at the matcher's current position. It puts that line's text into lyricLineView, or hides the view when there is no line. That single TextView is all the user gets. The matcher has an offset and a latency, but nothing in the UI touches them. CounterAction already models the latency buttons: reset, +1, -1. But it targets a LyricTimer.latency field rather than the LyricMatcher the activity actually uses.

I'll add a dialog that lyricLineView opens. It holds a ScrollView of one TextView per parsed line and a row of control buttons. updateLyricLine already runs on every tick and already holds the parsed list and the current line, so I'll keep the list in a local variable. When the dialog is showing, it will find the current line's index and recolour every child: 0xFF00D9FF for the current line and 0x99FFFFFF for the rest. Following the current line needs a bit of state: whether the user is scrolling, when following may resume, which index was last followed, and a flag marking the app's own scrolls. I'll put that in a small AutoScrollState instead of loose activity fields, so TouchActivityListener and ScrollTracker can share it. I'll retarget CounterAction to LyricMatcher.latencySeconds instead of writing new lambdas, so the three latency buttons are just Runnables.

The follow jumps at once with scrollTo to the line's top minus dp(120), clamped at 0. I wrap that call in programmaticScroll so the scroll tracker doesn't read it as a user move. I'll only scroll when the index changes, so an idle tick doesn't yank the view. A touch should set userScrolling, push resumeAt 3 s ahead and cancel any running scrollAnimator. It should probably also clear focusIndex to -1, so that when following resumes the current line counts as new and is scrolled to again. Once now reaches resumeAt, the tick clears userScrolling. When there is no current line, the index is -1 and nothing scrolls.

The line jumps move the matcher's offset to the current line's next or previous repeat. When there is none, they fall back to shifting by 90 s. I need to check that the direction matches what the test expects: an offset of 13 becomes about -77 for "下一句" and about 103 for "上一句".

The test should pin down the user-visible behaviour. Tapping the line opens the dialog, and the dialog has one child per parsed line. The followed line gets the highlight colour. +1, -1 twice and "归零" leave latencySeconds at 1, -1 and 0. Both jumps land on the 90 s fallback within half a second. A touch down sets userScrolling, and the next updateLyricLine leaves focusIndex at -1. After waiting, following resumes, userScrolling is false and the clock is past resumeAt. The buttons are found by their labels in the third child of the scroll view's parent, so the test doesn't depend on field names for the controls.